Several test classes need the problem-detail message code from a reactive call that fails. Today that helper lives inside CustomerAddressTests, and other tests import it from there, while CouponTests keeps its own Runnable-based copy. Tests should read the code one shared way, from the shared test support.

Right now CustomerAddressTests defines a static code(Mono<?>) helper. It blocks the Mono, returns getDetailMessageCode() when the thrown exception is an ErrorResponse, rethrows anything else, and fails with "no error" if the Mono completes. At least two other ecommerce test classes statically import it from CustomerAddressTests, which ties them to an unrelated test class. CouponTests has a private code(Runnable) that only catches ErrorResponseException. I'll move the Mono version into TestSupport, which the tests already use for users, Basic sign-in and settings writes. I'm keeping the Mono signature rather than the Runnable one because checking against the ErrorResponse interface is broader than the concrete exception type, and passing the Mono directly reads better than wrapping a call that ends in block().

Then CustomerAddressTests drops its copy, along with its ErrorResponse and Mono imports, and statically imports TestSupport.code. The two importing classes switch their static import. CouponTests deletes its private helper and its ErrorResponseException import, and passes each claim Mono straight to code. Behaviour should stay the same: the existing assertions on codes such as "problemDetail.ecommerce.customer.blocked" and the endsWith checks still have to pass.